When a conversation opens, the message list does not start at the newest message beside the input box. Short conversations also do not sit at the bottom of the screen. The list should open with the newest message visible at the bottom, like a normal chat screen.

The message list uses a LinearLayoutManager with setReverseLayout(true), so item 0, the newest message, belongs at the bottom. It also calls setStackFromEnd(true). Combined with a reversed layout, that anchors the list at the other end of the data, the oldest messages. So the screen probably opens on the oldest messages, and a short thread is pushed to the top instead of sitting against the input box. It may also trip the PaginatedRecyclerView paginate listener at once, because the view starts at the end where older pages load. That needs a look.

I could keep stackFromEnd and scroll to position 0 after each load. That only hides the wrong anchoring and adds a visible jump. Reverse layout alone gives the wanted behaviour, so I drop stackFromEnd and update the comment to match.

A test should check three things. A short conversation renders at the bottom. A long one opens showing item 0 without any scrolling. Pagination fires only when the user scrolls up.